The service jobs test class keeps its own private helper for idling the main looper until a condition holds. The project's test code already has a shared helper in the `app.rules` package that does this, so the same waiting logic lives in two places and can drift: timeouts, idling steps and failure behaviour may differ between test classes. I want these service tests to use the one shared waiting helper, so every test waits the same way and there is only one place to change it. The tests should check exactly what they check now.

Right now `ServiceJobsTest` defines a private `idleUntil(what, done)`. It sets a deadline 10_000 ms ahead and loops while `done()` is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. At the end it calls `assertTrue(what, done())`, so a failure carries a short label such as "started", "traffic shown" or "port closed". Every wait in the class goes through it: the VPN service reaching Started or Stopped, the notification sub-text starting with the up arrow, the tile's binder and state, the LAN notice showing up and going away, the port closing, and the network interface being reported.

The problem is duplication, not broken behaviour. `app.rules` already exports an `idleUntil` that takes just the condition lambda. Keeping a private copy with a different signature means two versions of one idea. If someone later changes the timeout or how the looper is pumped in the shared helper, this class will quietly keep the old behaviour. So I'll delete the private function, import `app.rules.idleUntil`, and change each call from `idleUntil("label") { ... }` to `idleUntil { ... }`. The conditions inside the lambdas stay exactly as they are.

Another option would be to keep the message by giving the shared helper an optional label parameter. That would mean editing the shared code and every other caller for a small gain, and I want this change to stay within this class. The cost is real, though. A timeout will no longer say which wait failed by name. The line number in the failing stack trace still points to the call, and each condition is specific enough to tell them apart. I'm accepting that trade.

Before I rely on it, I need to check what the shared helper actually does. I need to know its time limit, whether it idles the main looper the same way, whether it sleeps between passes, and whether it fails by assertion or by exception. Some waits here depend on real time passing on background threads, not just on looper work. The core reports state asynchronously, traffic totals have to appear in the notification, and the socket to the shared port has to start refusing connections after the reload. If the shared helper only idles without yielding real time, or uses a much shorter limit, those waits could become flaky. If it behaves the same as the private copy, nothing changes.

The private function was the only thing using `Looper`, so that import goes. `assertTrue` is still used elsewhere in the class, for example `isStoppedBySelf` on the VPN and proxy services, so its import stays, and `shadowOf` is still used directly too. I also want to make sure the shared function's name doesn't collide with anything else in scope. Once the private member is gone, the import resolves cleanly.

There's no new behaviour to test. The point is that the existing service tests still pass unchanged while waiting through the shared helper. That covers the notification stop action, the rejected reload leaving the core running, the tile going active and inactive, the LAN notice dismissal and turning sharing off, and the interface report. A timeout should still fail the test rather than pass silently, and I need to check that the shared helper keeps that guarantee.